The signature screen writes the drawn signature to a JPEG file, but if compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, while the saved image stays the same.

Right now SignatureActivity creates the parent directories and the file if they are missing. It then opens a FileOutputStream on filePic, compresses mBitmap as JPEG at quality 70, flushes, and closes. The close only runs when nothing before it throws. An IOException from flush drops into the catch, which logs and prints the trace, and the descriptor stays open until garbage collection. I want to wrap the stream in try-with-resources. That closes it on every path and still lets the existing catch handle failures from opening, writing or closing. A finally block with a null check would do the same job with more noise, so I'm not using it.

The compress call, its format and its quality stay untouched. I'm also keeping the explicit flush. The comment about the white-filled canvas stays next to the compress call. The image-saving path in WebViewActivity has the same pattern, so it gets the same treatment. A test should check that a saved signature is still a readable JPEG. Ideally it should also check that a failing stream gets closed.